In `TopTicker.enqueue`, the code that merges a new ticker message into the current or last queued message copies `t` into a second local and then mixes the two. The shared-prefix loop and the suffix extraction read the copy, while the prefix checks around them read `t`. Both names hold the same string, so the alias only makes it harder to see which text is being compared. The merge logic should read from one name throughout, and merging behaviour must stay exactly the same.

Right now `enqueue` declares `nt` and assigns it `t`, and `nt` is never reassigned. The duplicate checks and the `substring(constants[4], constants[8])` prefix comparisons use `t`. The loop that skips the shared run from `constants[14]` and the `substring(index, length())` that produces the suffix use `nt`. Someone reading the merge path could fairly ask whether `nt` was meant to be a normalised or trimmed version of the text. It isn't, which is exactly why the second name misleads.

The fix is to delete the `nt` declaration and use `t` in both merge branches: the one that appends to `TopTicker.current` and the one that appends to the last element of `queue`. Strings are immutable and `nt` is a plain alias, so the loop bounds, the `charAt` comparisons and the suffix come out identical. I could instead rename `t` to something descriptive and drop `nt`. That would touch the public method's parameter and every condition in the method, for no gain. Keeping `t` is the smallest change that leaves one name. I won't touch the `constants` and `separators` lookups.

There are no new edge cases, because the values don't change. The loop still stops at the shorter of the two texts. The suffix may still be empty when one text is a prefix of the other, as before. I need to confirm that nothing further down the method still reads `nt`. A regression test should cover merging into the current message and merging into the queue's last message, for example "Picked up axe" followed by "Picked up rope". It should also check that an exact duplicate is still treated as handled and not appended.